The recent and recommended search card title no longer builds against the current shared UI components, because AppText and AppIconSquare now take differently named parameters. It should compile again and look the same: the origin, the trip-type icon and the destination keep their styling, tint and automation tags. When no text type is passed, the text should still get a sensible default style.

RecentAndRecommendedSearchCardTitle passes its nullable textType straight into AppText through `style`, and gives AppIconSquare the icon through `drawableId` and its colour through `tint`. The components now name these `type`, `resId` and `color`, so every call here has to follow. Sibling call sites such as BookingSearchSelectionRow and ContractSelectionComposable are being moved the same way. The text parameter needs more than a rename. textType is nullable, and the new `type` probably does not take null. I'll fall back to AeroTextType.Body.MD.Medium, the style BookingSearchSelectionRow uses for its row text, so a missing type still shows ordinary body text. I could make textType non-null in the signature instead, but that would push changes out to every caller. A local default is the smaller step.

Everything else should behave as it does now. A null origin or destination still draws as empty text. Only SearchType.RETURN gets ic_return_trip; null and every other type get ic_one_way_trip, still rotated -90 degrees at dimension16 with the primary icon colour. When showSpacer is true, the destination sits on the origin row. When it is null or false, the destination goes on its own line below. A test should pin down the icon chosen for RETURN against the other cases, the destination placement for each showSpacer value, and that the _origin, _trip_type_icon and _destination tags are still there. It should also check that a null textType renders with the body medium style.